The alarm-request background code in AllMapActivity crashes when the server request returns nothing, for example on a network failure. Polling should fail quietly and keep the app running, not bring the activity down because the response was null.

In the background block, `hi.request(data)` from `InterfaceYdjw` returns a string, which goes straight into `Log.i("ydjw_alarm", result)` and then into `new JSONObject(result)`. The request probably returns null when the call fails. That is an inference; I still need to check `InterfaceYdjw.request`. If it does, `Log.i` throws a NullPointerException because it rejects a null message. The JSON constructor would also fail on null with an exception that is not a `JSONException`. Today the try only catches `JSONException`, so that failure escapes and the thread dies.

I'll log `String.valueOf(result)`, which prints "null" instead of throwing. I'll also widen the catch to `Exception`, so any parse or access failure is printed and swallowed. That leaves the `JSONException` import unused, so it goes. A narrower null check before parsing would also work, but the broad catch covers other runtime surprises in that block too. A test should feed a null result and confirm nothing is thrown and no handler message is sent from the catch path.